In MainActivity, the click handler for the floating music view opens the learn info screen through a fully qualified class name, while the sibling screens in the same branch use imported short names. Make that reference consistent with its neighbours so the handler reads uniformly, with no change in which screen opens.

The handler checks view_touch.musicData.pagetype. A value of 1 starts FindBookDetailActivity, 5 starts the learn info activity, and anything else starts FindLearnDetailActivity, all with the same bundle. FindBookDetailActivity and FindLearnDetailActivity are imported from their packages, but the pagetype 5 branch spells out com.dorvefen.jiaoyu.ui.activity.learn.LearnInfoActivity in full. Behaviour is correct. The full name is just noise, and it hides the dependency from the import block. I'll add an import for LearnInfoActivity next to FindLearnDetailActivity, which lives in the same learn package, and use the short name in the branch.

I need to check that no other LearnInfoActivity is imported in this file, because that would cause a name clash and is the only reason to keep the full name. I didn't see one in the import list. Nothing else has to change. This is cleanup only, so there is no new behaviour to pin with a test. The one thing worth checking is that pagetype 5 still opens the learn info screen.